Custom views such as AddCaptionView annotate their constructors with unclear single-letter-package annotations (N_2, P_2 from Z0 or L0). They also pull R from a package named res. The views should use the standard AndroidX nullability annotations and the app's real R class. That way the code reads clearly, tooling understands the nullability contracts, and resources resolve consistently.

AddCaptionView has three constructors that chain into one another. They mark Context with @N_2 and AttributeSet with @P_2, imported from Z0. The names are unclear, but the usage matches non-null and nullable. The same pattern appears in EdSoft, PfTextView, CustomEditText, AudioVoiceView, CaptionTemplateView and others, some importing from L0 instead of Z0. Resources come from res.R, and some views use ai.ixtero.caption.edit.R instead. I'm switching to androidx.annotation.NonNull and Nullable, which lint and Kotlin callers understand, and pointing R at cn.norvofen.caption.R. The alternative is to keep the odd annotation packages and alias them, but that just preserves confusion.

The constructor bodies and chaining stay the same, so behaviour shouldn't change. I still need to confirm that cn.norvofen.caption.R really contains every id AddCaptionView references in initViews, and the drawables and layouts used by CustomCheckBox and CaptionTemplateView. Other files still using Z0/L0 or res.R need the same sweep. A compile plus inflating each view from XML is the main check.